In the query view, when the condition sections together grow taller than the visible area, the form's scroll range does not always reach the lowest condition. This is most visible after expanding or collapsing a condition section: its height gets fixed, but the scrolled form's content size is not refreshed, so the bottom conditions can lie past the end of the scrollable region and cannot be reached. Expanding or collapsing a condition should keep every condition reachable by scrolling.

In LQueryView, the expandSection method of the condition section part sets grabExcessVerticalSpace to false on the section's GridData. It sets the heightHint to the section's computed preferred height and then calls getSection().getParent().layout(true, true). That lays out only the section's parent composite and its descendants. The ScrolledForm is never told that its content changed size, so its content keeps the old extent. When conditions are toggled, the lowest section can then end below form.getContent().getSize().y and fall outside the scroll range.

Instead of laying out the parent directly, I want expandSection to call the part's existing relayout() so the whole form reflows and the scrolled content resizes. I expect relayout ends in something like a form reflow, but I still need to check that it really recomputes the ScrolledForm's content size and does not just repeat the parent layout. Recomputing the heightHint stays as it is, and I update the Javadoc to say the form reflows.

In QueryViewTest I add a helper that maps each condition section's bounds into the form content's coordinates and takes the largest bottom edge. The test starts with the customer-or-VIP query and presses the add-condition tool item until the conditions overflow the client area, at most ten times, so the loop cannot run forever. It asserts that the conditions overflow and fit inside the content size. It then toggles the first condition section twice, which is the path through expandSection, and asserts again that the content still covers the conditions. The failure message includes both numbers.